Key-upload helpers are split between SVCKeyUploadUtil and SoNASKeyUploadUtil, and callers use both. All callers, including the private-key reader, should rely on SoNASKeyUploadUtil alone. One place then owns passphrase decryption, path resolution and default-key behaviour, and the two cannot drift apart.

Today PrivateKeyFileAdapter passes the stored passphrase through SVCKeyUploadUtil.safeDecrypt before building the Pem reader, because the value may or may not be encrypted. The encrypting side is elsewhere: IFS_CLI_ExternalProcess calls SVCKeyUploadUtil.safeEncrypt and resolvePath. NAPIManager imports both utilities and takes resolvePath, getDefaultPrivateKeyFileLocation and getKeyName from the SVC one. I could leave SVCKeyUploadUtil as a thin delegate. But pointing every caller straight at SoNASKeyUploadUtil lets the SVC import go away entirely. It also keeps encrypt and decrypt in the same class, so a value written by one side can always be read by the other.

I need to confirm that SoNASKeyUploadUtil's safeDecrypt still passes through a plain, unencrypted passphrase and copes with null as the old method did. Its resolvePath also needs a look, since IFS_CLI_ExternalProcess calls it before checking for a null location. A test should pin down a safeEncrypt/safeDecrypt round trip through the adapter, plus a plain passphrase and a null passphrase.